The symbol accessor named getExchange does not return an exchange. It returns the symbol's display ID, so call sites that build order and symbol labels read as if they show an exchange code. Give the accessor a name that says what it returns, so label code reads correctly and is not misused later.

In OrderModifyView, the first table symbol label is built from mSuperSymbolInfo.getExchange() followed by getSymbolId(). The SymbolInfo implementations return a display ID from getExchange(): BaseSymbolInfo returns mDispSymbolID, SimpleSymbolInfo returns m_dispSymbolID, and TradeSymbolInfo returns displayId with a comment calling it the display name. BaseSymbolInfo's class comment even warns that getter names do not match what they return. I want to rename the interface method rather than add a second accessor beside it. A second accessor would leave the misleading name in place for new callers.

This is a pure rename of the SymbolInfo method to getDisplaySymbolId. The returned values do not change, so every label should render exactly as it does today. Every implementer and every caller has to move together, or the build breaks. Besides this view, that covers the order controllers and views, OrderPlaceText, AlertMonitorAdapter, the billing presenter, the option container check, OrderQueryDetailView, and the BaseSymbolInfo comment. Other callers probably exist, and the compiler will find them. A test only needs to confirm the label text is unchanged for a known symbol.